In the seccode strip fragment and its sibling tab strip fragments, the field `seccode_update` actually holds how many milliseconds have passed since the shared seccode timestamp was last touched, not a time of update. The name makes the refresh and service-start thresholds easy to misread. Rename it so the code says what it means, with no change in behaviour.

Each timer tick computes `System.currentTimeMillis() - Constants_app.seccode_fly_update` and stores it in `seccode_update`. That value is elapsed time, an age. Two checks then use it. If it is below `interval`, the visible fragment is refreshed. If it is above a staleness limit, and the activity exists and `ASTServiceGetSeccodeOne` is not running, a one-shot fetch is started. The limit is 15000 ms here and 10000 ms in the price-level, portfolio and favorites strips. Read as a timestamp, "`seccode_update < interval`" looks like a comparison of a time against a duration, which is confusing. I am calling it `seccode_age` so "age < interval" and "age > 15000" read correctly.

This is a pure rename of a private field. Comparisons, thresholds and control flow stay as they are. To keep the naming consistent, I rename the same field in `TabPriceLevelStripFragment`, `TabPortfolioStripFragment` and `TabFavoritesStripFragment`. Since the field is private, nothing outside each class should break, though a project-wide search for leftover uses is still worth doing. No new test is needed beyond confirming the build and that refresh and service-start behaviour are unchanged.